In multi-view playback, tapping a player other than the currently selected one does nothing. The user expects that tap to select that player's slot, so its sound plays and the layout selector appears. Otherwise they must go through other controls to switch focus. The players themselves should still receive the touch gesture as they do now.

Right now MobilePlayerFragment's gestureListener for the multi-view players' layout is null, so touches on a non-selected player never change the multi-view state. PlaybackFragment already exposes setAudioEnabled and onMultiViewStateChanged, and MultiPlaybackFragment probably moves the sound when the selected index changes. So the cleanest fix is for PlaybackFragment to update playerViewModel's MultiViewState itself. It can copy the state with selectedVideoIndex set to its containerIndex and selectedVideo set to the videoId of the matching MultiAsset.VideoAsset, or null if that entry is not a video. It also sets selectedOverlayState to FULL_OVERLAY and layoutSelectorMode to DEFAULT so the selector shows. Reusing the existing state flow is better than toggling audio directly, which would leave the selection out of sync.

Edge cases: the method must do nothing when isMultiViewState is false, or when this slot is already selected. That way repeated taps don't keep re-opening the overlay. On the touch side, the listener acts only on ACTION_DOWN. It hit-tests each PlaybackFragment's parent view with getHitRect against the event coordinates, and it returns false so the players keep the gesture. A test should check that tapping an unselected slot updates the index, video ID, overlay and panel state, and that the state is unchanged when the tap is on the selected slot or outside multi-view.